The initial TodoListUiState in TodoListViewModel gets its empty item list from an unclearly named field, y1.t_2.d, so a reader cannot tell that the starting state has no items. The empty list should be stated plainly through the standard Kotlin library call, in line with the readable calls the neighbouring UI classes now use.

The view model builds its state flow by combining the flows, running them through the state loader, and binding the result to the viewModelScope. It starts with a stopping timeout of 5000L and an initial TodoListUiState. That initial state is loading=true, the items argument is y1.t_2.d, the query is empty, the filter is all, the sort is created, every count is zero, and the timestamp is the current time. Only its place in the constructor suggests y1.t_2.d is an empty list, and the name says nothing. TodoListStateLoader and DropdownMenuLambda are moving to StringsKt, CollectionsKt, Unit and Intrinsics at the same time, so this file should match them.

I will pass CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I should probably confirm that y1.t_2.d really is the shared empty list. The UI checks items.isEmpty() to pick the empty state, so that check must still be true for the initial value. A test should collect the first state and assert that items is empty, loading is true and the query is "".